The buy-credits screen uses meaningless parameter names. The page-change listener overrides use p0, p1, p2, and the method that shows the credits-bought dialog takes a parameter named `it`. This hurts readability and maintenance. Give them descriptive names that say what each value means. Behaviour must not change.

In `BuyCreditsActivity`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` with placeholder parameter names p0, p1 and p2. Both bodies are empty, but the names tell a reader nothing. I'll use the names the listener's own documentation uses: state for the first, and position, positionOffset and positionOffsetPixels for the second. `onPageSelected` already uses position, so these will match it. Kotlin allows renaming parameters in an override. It only produces a warning, so this is purely cosmetic and the overrides still match the interface.

`showCreditsBought` takes a String called `it`. That reuses the implicit lambda name and hides what the value is. The value is written into `tvCredits` in the dialog, next to the user's total credit in `tvTotalCredits`, so it is the credit amount just applied. appliedCredit describes it, and I'll update the one place inside the method that uses it. Callers pass the argument by position, so they probably need no change, though a named-argument call would break and deserves a quick check. No behaviour changes, so no new test is needed beyond confirming the dialog still shows the amount.